Exporting filtered slides leaks native resources. Each export keeps the result bitmap and the filter handler alive after the JPEG is written, so repeated exports build up memory and GL resources. Both should be freed once the export finishes.

Right now FilterExporter calls handler.getResultBitmap() inline and passes the result straight to compress into the FileOutputStream. Nothing keeps a reference to that bitmap, so it is never recycled. At the end, only eglCore.release() runs, and the handler that owns the GL filter state is left alone. Over many slides, that probably means native bitmap memory and handler-held GL objects pile up until GC or context teardown. The fix is to store the bitmap in a local, recycle it right after compress, and call handler.release() before eglCore.release(). That order matters, because the handler's GL objects should be freed while the context still exists.

I still need to check that getResultBitmap returns a fresh bitmap per call and not a cached one the handler reuses, since recycling a shared bitmap would break later calls. I also need to check that handler.release() exists and is safe to call after a caught IOException. As the existing comment says, an unchecked exception still skips cleanup. That is a separate problem, which I won't address here. A test should export twice in a row and confirm that both output files are valid JPEGs and nothing throws.